The "my boutique costume" goods list misbehaves around visibility and load-more. Each time the fragment becomes visible, another page is fetched and appended, so switching tabs keeps growing the list. When a load-more returns a full page, the loading indicator keeps spinning. A load-more that fails while still on the first page also leaves it spinning. A request still running when the fragment is destroyed keeps going and can touch a dead fragment. I want the first page loaded once, the indicator always settled after a load-more, and nothing delivered after the fragment is gone.

Right now `onFragmentVisibleChange` calls `initState()` whenever `isVisible` is true. The field comment says `page` starts at 1 and goes up after every successful response, including ones triggered by becoming visible. So every tab switch pulls the next page and appends it to `goodsList`. The request chain is subscribed and the result thrown away, so nothing can cancel it or tell whether it is still running. In `onError`, `finishLoadMore()` is only called when `page>1`. In the success path, the branch for a list of exactly 10 items appends the data but never finishes the load-more. The short-list branch does call `finishLoadMoreWithNoMoreData()`.

My plan is to keep the result of `subscribe` in a `goodsSubscription` field and use it in two places. First, visibility should only trigger a load while `page == 1` and no request is in flight, meaning the subscription is null or `isUnsubscribed()`. That way, once a page has arrived, becoming visible leaves the list alone. A first-page failure leaves `page` at 1 and the subscription finished, so the next time the fragment becomes visible it retries. I'm relying on RxJava 1 unsubscribing the subscriber after a terminal event; I believe that is true, but it is worth confirming. Second, `onDestroy` unsubscribes before calling super, so late callbacks don't reach `getActivity()` or `refreshLayout` on a destroyed fragment.

I could drop the visibility hook entirely and load in a creation callback instead. But the base class probably uses visibility for lazy loading in a pager, so I'd rather narrow the condition. For the error path, `page>1` alone misses a load-more started while `page` is still 1. I'll also finish when `refreshLayout.getState() == RefreshState.Loading`. Checking the layout's own state is more reliable than tracking a separate flag. In the full-page success branch I add `finishLoadMore()` so the indicator settles and further loads stay possible.

Edge cases: a visibility change during an in-flight first request must not start a second one. A load-more started by the user is not gated by the new check, which only applies to visibility. I should still look at how the load-more listener calls `initState()`, in case overlapping requests overwrite `goodsSubscription`. Tests should pin down a few things. Toggling visibility after the first page loads makes no new request. A 10-item page ends the loading state without the no-more-data flag. A failure during load-more with `page` at 1 stops the indicator. Destroying the fragment mid-request produces no toast or list update.